DelegatingInvocationHandler lets a proxy's interface come from a different class loader than the target's, but this breaks once a method takes a non-primitive parameter whose class is also defined by that other loader. The call never reaches the target. We want such calls to be forwarded like any other, so proxies built across loaders work regardless of parameter types.

Today the handler resolves the method's declaring class by name through ProxyTarget's class loader. It then calls getDeclaredMethod with method.getParameterTypes() unchanged. When the interface is defined by another loader, its parameter classes can be foreign too. A foreign Tag is a different Class from the target's Tag, so the lookup finds no match. I will map each non-primitive parameter type the same way the declaring class is mapped: Class.forName by name through the same loader, with initialize false, since only the type is needed. Primitives have no loader and cannot be looked up this way, so they stay as they are. Arrays probably resolve through forName on their binary names, but that still needs checking. Rebuilding the types array per call is simple. Caching could come later.

The existing test covers only a same-loader proxy with a String parameter, which passes either way. I will add a Namer interface taking a nullable Tag, and make Target implement it. In the test, a child loader defines both Namer and Tag itself and delegates everything else. A proxy built in that loader should return "tag null" when name is invoked reflectively with null. This checks that a foreign parameter type resolves and that the null argument passes through.